Other code cannot start manual call screening without going through the screen-chip click callbacks, because the logic that logs the manual chip click and starts screening is private to the Dobby listener. Callers need a way to ask for exactly that step without depending on the concrete class.

Today the class implements ScreenChipClickListener, and its private suspend function logAndStartManualScreening asks configProvider.getScreenType() when it runs. It branches on values such as ReplyType.TYPE_ASK_IF_URGENT and then logs and starts screening. Because the function is private, its only entry point is this class's own callbacks. I could simply make it public, but then callers would depend on the concrete class. A small interface with one suspend function lets them depend on the capability instead, and it can be faked in tests.

So the class will also implement ManualCallScreenChipListener, and the function becomes an override. Its body stays as it is, so the screen type is still read at call time rather than cached. Whatever binds this class probably also needs to bind it under the new interface, and that still needs a look. A test should check that calling the function through the interface logs the same thing and takes the same branch for each screen type as the existing chip path.